The combo section click handler no longer compiles. The product-detail UI models and the configurator state handler now use clearer property and parameter names. The modifier selection flag, the combo dialog visibility flag, and the parameters of the modifier-group selection helper have all been renamed. The handler still uses the old names. It needs to use the current ones so the build passes again. Clearing combo sides, dismissing the combo dialog and opening it must behave exactly as they do today.

Today the handler clears the selection on every modifier in the combo-side groups by copying each one with isSelected = false. It then calls ConfiguratorStateHandler.handleModifierGroupSelections twice, first for the first group and then for the last, passing newModifierGroup and selectedModifiersInGroup. The second call chains on the state returned by the first. The dismiss path hides the dialog by copying comboScreenUiState with showComboScreen = false, using `!!`. The open path sets showComboScreen = true and isComboContentReplaced = !isEditFlow, provided comboGroups is not empty. The surrounding models and the state handler are being renamed in the same sweep: price badge text, text area fields, header images and combo elements. The old names here therefore stop resolving. The modifier field is probably now `selected`, the helper parameters are probably `modifierGroup` and `selectedModifiers`, and the dialog flag is probably `showComboDialog`.

I'll change only the names at these call sites and leave the logic alone. The chaining order stays, the first and last group behaviour stays (both calls hit the same group when there is only one), the `!!` stays, and the onError fallback stays. I'm not restructuring anything, so reviewers see a pure rename. A test should pin down three things. After a reset, every modifier in the first and last groups is unselected. Dismissing the dialog sets showComboDialog to false. Opening it sets showComboDialog to true, sets isComboContentReplaced to the opposite of isEditFlow, and un-hides the FAB. I still need to grep for other callers of handleModifierGroupSelections that pass arguments by name.